The paged list screens talk to the load-more wrapper through names nobody can read. They implement an interface called b_2, call methods named e, g and h to set the footer layout, the listener and the load-more switch, and receive load-more requests in a method called w(). The item divider is also still taken from the old common package. Reading or changing the paging logic means guessing what each call does, and the comments have to explain w(). The gift activity list should use clear, descriptive names for this wiring, matching the other list screens, without changing how paging behaves.

Right now the gift activity list screen sets up its RecyclerView with a MyLinearLayoutManager and a horizontal divider built from RecyclerViewDivider in the common package. It wraps GiftActivityAdapter in a LoadMoreWrapper and then calls e with the footer layout, h(false) and g(this). The activity implements LoadMoreWrapper.b_2, and the wrapper calls back into w(). In w(), pageNum goes up by one and presenter.loadPage runs. When a result comes in, h is toggled: true when the page is full (items.size() >= pageSize) and false otherwise, or false when a later page comes back empty. These meanings can only be worked out from the comments and the call sites.

The wrapper and the divider now offer readable names: OnLoadMoreListener with onLoadMoreRequested(), plus setLoadMoreView, setLoadMoreEnabled and setOnLoadMoreListener. The divider has moved to util as RecyclerDivider. This screen has to follow, or it no longer matches the interface it implements and the class it imports. The fix is a rename with the same behaviour. I keep every call in its current place and keep every boolean as it is. Each h(x) becomes setLoadMoreEnabled(x), e becomes setLoadMoreView, g becomes setOnLoadMoreListener, and w becomes onLoadMoreRequested with its @Override kept.

I could add a small local helper to hide the obscure calls, but that would leave the screens inconsistent. SignUpUserActivity and SelectAlbumActivity move to the same names in the same way. A shared rename is the cleaner route, and each screen stays a plain mechanical update. The RecyclerDivider constructor takes the same arguments as before: context, orientation, pixel height and colour. Only the import and the class name change here.

The paging edge cases must not move. The first load and later loads both begin with load-more off. A full page of 15 out of 15 turns it on and a short page turns it off. An empty later page turns it off and refreshes the footer item at adapter.getItemCount() - 1. The page-1 empty path still shows the empty-data view. The failure path keeps its rule: a failed first page shows the network error view, and a failed later page steps pageNum back so the next load-more asks for the same page again. The comment there currently names w(), so I update it to say onLoadMoreRequested() and keep its example of 3 failing, dropping back to 2 and then requesting 3.

Other things to check: any remaining callers of RecyclerViewDivider or b_2 across the project, which probably need the same update. I also need to confirm that the wrapper's generic signature still fits the raw new LoadMoreWrapper(adapter) used here. SignUpUserActivity passes a type parameter, and this screen passes none. The other screens' leftover comments that still mention h or w() should be tidied as well.

A test should pin the behaviour, not the names. A full page enables load-more and a short page disables it. Triggering the listener asks the presenter for pageNum + 1. A failure on a later page followed by another trigger requests the same page again. A pull-to-refresh, which reloads from page 1, replaces the rows rather than duplicating them. These pass before and after the rename only if the meaning of each call is kept.